The getMessageIds method has a different, misleading parameter name at nearly every layer. This cluster proxy calls them start and end; other layers say direction, maxRows, flags and more. Readers cannot tell what the int and the boolean mean. Every implementation and declaration should use names that state what the arguments actually are: the message sequence number and whether outgoing messages are wanted.

In the cluster proxy, getMessageIds takes an int called start and a boolean called end. It loops over active proxy adapters and passes them straight to engine.getMessageIds, skipping an adapter that throws ELTConnectionUnavailableException. The names suggest a range, but that reading is wrong. The storage interface is being documented to return the ids of messages with a given sequence number, sent ones when the flag is set and received ones otherwise. Nothing transforms the values between here and storage, so the misleading names in each layer are the whole problem. I'm renaming them to msgSeqNum and isOutgoing, matching the facility's new documentation.

This is a rename only, so I won't change the failover loop or argument order. Parameter names don't affect Java overriding or callers. Still, every implementor of IELTEngine, the adapters, dispatchers and facilities needs the same names, or the confusion persists. Behaviour is unchanged, so the existing tests should still pass and no new one is needed.